The drawer-building code in NavDrawerConfig names two different local drawer items `newWebMenuItem`. One is the plain entry made for any ordinary menu item, and the other is the "Stations" selector entry shown after the player. Neither of them is necessarily a web item, so the name misleads anyone reading or changing this code. The two items should get names that say what each one is. How the drawer looks and behaves, and which identifiers are recorded, must not change.

In the menu loop, the `else` branch builds a `PrimaryDrawerItem` for any menu item that needs no special handling. It adds the item to the builder and, if the model is a `NoticesMenuItemModel`, stores the item's identifier in `noticeMenuItemId`. Further down, when the model is a `PlayerMenuItemModel` and `AppModelHelper.getStationCount()` is greater than 1, a second `PrimaryDrawerItem` named "Stations" is built and added, and its identifier goes into `stationSelectorMenuItemId`. Both locals are called `newWebMenuItem`. The first is not limited to web pages, and the second has nothing to do with the web. The name is probably a leftover, and it suggests a link to web items that the code does not have.

I'm renaming the generic one to `newMenuItem`, which matches the comment "any other menu item gets a plain drawer item". The station one becomes `stationsMenuItem`, so the line that sets `stationSelectorMenuItemId` reads clearly. I'm giving them different names rather than one shared name. The two declarations live in separate scopes, so a shared name would compile, but a reader would still have two different things under one name. I'm not pulling the repeated builder chains into a helper. That would go beyond a naming fix and add risk.

Both variables are local, so nothing outside these blocks refers to them. I only need to catch every use inside each block: the `addDrawerItems` call and the `.identifier` read in each one. No behaviour changes. The existing tests, or a simple check that the notices and station-selector identifiers still match the drawer items that were added, should keep passing unchanged.